On the upload camera screen, pressing save shows "Successfully saved" and closes the screen even when the PDF could not be written, for example when a captured photo has been deleted from storage. The user then thinks the report was saved when it was not. A failed save should say so and leave the screen open so the user can try again.

Right now the save button's handler in UploadCamera checks only that imgsPath is not empty. It then calls imgToPdf, shows the success toast and finishes. imgToPdf catches every exception, logs it and returns nothing, so the caller cannot tell a written PDF from a failed one. If a photo file has vanished before the save, for instance because another app deleted it, the exception is swallowed and the user still sees success. I'll make imgToPdf return true after doc.close() and false from its catch block. The handler will toast "Could not save, please try again." on false and skip finish. Letting the exception escape instead would crash the screen or need a try/catch in the handler, and the boolean keeps it simple.

While I'm here, I'll make imageProcessing and imgToPdf synchronized. imageProcessing runs on a worker thread and adds to imgsPath while saving reads that list. I'll switch the photo write to try-with-resources so the stream closes on failure, and make jpeg a local. The test captures one photo, deletes photo1.jpg, presses save, and asserts the failure toast appears and the activity is not finishing.